Pull-to-refresh and load-more on the app's screens show no visible indicator, because the refresh layouts in the screen layouts declare no header or footer. Every such screen should show a standard refresh header and load-more footer, consistently, without editing each layout.

ChainApp.onCreate currently sets the instance, gives PrefsBase the application, initialises PushHelper and registers the lifecycle callbacks. Nothing configures SmartRefreshLayout. The refresh layouts in our screens name no header or footer child, so they probably fall back to whatever the library does by default, which is not the indicator we want. Adding a header and footer to every XML layout would work, but it repeats the same markup everywhere and is easy to forget on new screens.

Instead I set the library's global default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, to build ClassicsHeader and ClassicsFooter from the given context. This runs once at startup, before any activity inflates a layout. A layout that does declare its own header or footer should still use that one, so the change is only a fallback. The header and footer artifacts must be in the build dependencies, which needs checking. A test should inflate a screen with a bare SmartRefreshLayout and check that its header and footer are the classic ones.